The tests refer to internal work-tracking labels such as "Job 11" and "issue 3" in their comments. Those labels mean nothing to someone reading the code now. The comments should describe only what each test checks, so the suite reads clearly without outside context.

The class Javadoc on HistoryTest opens with "Job 11 and issue 3:", and an inline comment before the btn_menu click starts with "issue 3:". These prefixes point at planning artifacts that a reader of the tests cannot look up. The rest of each comment already says what is under test: the ride history reached from the drawer, and the history screen's own drawer with the user, six entries and the divider. I will drop only the labels and keep the descriptive wording. I won't reword the sentences or renumber them into a new scheme, since that would swap one opaque reference for another.

This is a comment-only edit, so assertions, behaviour and test outcomes stay the same, and no new test is needed. Other test files probably carry similar "Job"/"issue" prefixes. Those still need a look so the cleanup is consistent across the suite.